Several list screens (adoptions, service codes, coupons, post floors) each carry their own copy of the same paging callback. It replaces the adapter's rows on refresh, appends them on load-more, and ends the pull-to-refresh and load-more indicators on both success and failure. The copies are identical apart from the item type, so a fix to one can easily be missed in the others. I want this behaviour to live in one shared place, with every screen behaving exactly as it does now.

Each screen currently passes an anonymous Api.BaseCallback<BaseResultBody<List<X>>> to its Api call. On success it calls super, then checks Api.isRequest on the error code, then calls setContent or addContent depending on isRefresh. On both success and failure it calls onRefreshComplete and onLoadComplete on the list. The only part that differs is the element type, so I'll write one generic callback class in the base package. It takes the adapter, the LoadPullToRefreshListView and the isRefresh flag. The simpler screens then reduce to a single constructor call, and their imports for RetrofitError, Response, List and BaseResultBody go away where nothing else uses them.

The adapter parameter needs a type that offers setContent and addContent for List<T>. Probably AdoptionAdapter and the other adapters share such a base, but I still need to check that each one fits that PagingAdapter<T> type before this compiles. A generic class is a better choice than a static helper the anonymous classes call, because screens with no extra behaviour shouldn't need to override anything.

AdoptionActivity is the exception: it also hides its loading view and shows the empty view. I'll subclass the callback inline. It calls hiedLoadView first, then super.success, then showNullView when the request succeeded and the adapter is empty. This changes the order slightly. The loading view is now hidden before the base handling runs, and the empty view now appears after the list's refresh state has ended rather than before. Failure still does not hide the loading view, as before. A test should pin down four things: refresh replaces rows, load-more appends them, both indicators end on failure, and an empty successful adoption result shows the null view.